The latitude/longitude style chosen in the units screen (degrees, degrees-minutes and so on) is ignored. Coordinates in the extra-coordinate text, the map bounding box, the sky view and POI search results come out in some other style. Every place should show the style the user picked.

In `CoordinateFormatter`, the latitude and longitude strings are built with `Aplicacion.instance.config.coordinateFormat` as the style argument. `SkyViewFragment` and `PoiSearchFragment` pass `coordFormat` instead, while `ActivityMapsforgeTree` also passes `coordinateFormat`. `coordinateFormat` looks like the coordinate system index, the one that picks UTM, plus codes and so on through the `coordinateSystem` switch. So the geographic strings get formatted with a system number rather than the geographic style. The style from `units_coord_geo` appears to end up in the config field `marginTop`, whose name is unclear. I'll pass that field at every `formatLatitude`/`formatLongitude` call: here, in `ActivityMapsforgeTree`, in `SkyViewFragment` and in `PoiSearchFragment`. I won't add another field, because the preference refresh already fills this one.

Other callers of these formatters still need a look. A test should set the system to UTM and the geo style to 1 in the units screen. It should then check that `formatCoordinates` gives "40°24.000'N" for latitude and a UTM string in the third slot. It should also check that switching the system to plus codes keeps the third slot matching the plus-code pattern.